The sketch tool panels and related UI code mix three ways of reaching resources: `com.elvozo.android.resources.R`, `com.elvozo.android.res.R` and an `AppResources` wrapper. They also get the application singleton through `checkAppUpdated()`, a name that says nothing about what it returns. Move everything onto the single `com.elvozo.android.R` and a plainly named accessor for the application, so the code reads consistently and resolves against one resource package.

In SketchArrowSelection, the layout code imports R from `com.elvozo.android.resources`. To pick a 5dp or 10dp side margin, it calls `ElvozoApplication.checkAppUpdated().isDebugBuild()`. That name suggests an update check, but in every call site it is used only to fetch the application instance. A sibling panel imports R from a different package, `res`, and the toolbar and base screen go through `AppResources` nested classes. I want one R package, `com.elvozo.android.R`, and one clearly named getter, `getElvozoApplication()`. A thin alias would leave the confusing name in place, so I am renaming rather than wrapping.

In this file the only work is the import swap and the call swap. The margin logic keeps its values: 5, and 10 when `debugBuild`. Other call sites across the sketch panels, MyCardView, OrientationLock, ToolbarController and BaseFragmentScreen need the same treatment. Every resource name they use (layouts, drawables, ids, styles) still has to be checked to confirm it exists under the unified R. The test should confirm the project compiles against the new R and that debug builds still get the wider margins.